The game's withdraw-account entry point does nothing. HSP.withdrawAccount is an empty method, so when the game asks to withdraw the player's account, HSPCore is never called. The before/after withdraw listeners never fire, and the member stays logged in. Withdrawing from the game should actually withdraw the account through HSPCore and leave the player with no member and back in the init state.

HSPLoginAPI already wraps HSPCore for logging in, suspending, logging out and resetting the account. Each of these calls HSPCore.getInstance() with a small callback that logs the result. There is no withdraw in this module, and HSP.withdrawAccount has an empty body, so the game's call is silently dropped. I'm adding a withdrawAccount method to HSPLoginAPI in the same form as resetAccount. It calls HSPCore's withdrawAccount with an HSPWithdrawAccountCB whose onAccountWithdraw logs the HSPResult. Then I make HSP.withdrawAccount delegate to loginAPI, as resetAccount probably already does. I'm not calling HSPCore directly from HSP, so every account operation stays in one module. The class comment needs updating too.

The existing test calls core.withdrawAccount directly, so it does not cover the game path. I'll rewrite it to construct HSP and call HSP.withdrawAccount. It should wait until both listener events arrive and assert they come in the order "before", "after", since the after-listener only runs on success. It should then wait for HSP_STATE_INIT and check that getMemberNo is -1, which confirms the member is gone.